In the Exterior 360 binding, hotspot press and click handlers carry each other's names. The press handler, with its long-press flag, is named for clicks, and the click handler is named for presses. Each image event should reach the handler meant for it.

The binding has two handlers. The one taking an int, a long-press boolean and a PictureSearchHotspot is named onHotspotClick. The one taking an int and a hotspot is named onImageHotspotPressed. The callback contracts go the other way. The click contract calls onHotspotClick with only a source id and the hotspot. The press contract calls onImagePressed with the source id, the long-press flag and the hotspot. Both methods carry @Override, so with these names they probably do not implement those interfaces. At best, events end up at the wrong handler.

I will swap the names: the three-argument method becomes onImagePressed and the two-argument method becomes onHotspotClick. The bodies stay the same, including the viewModel null checks. I keep the interfaces as they are because their names match what each listener really delivers, a press with a flag and a click without one. StaticHotspotBindingImpl has the same swap and gets the same fix. The int parameters are named index and direction, but each actually receives the source id. I leave those names alone. A test should check two things. A press with longPress true or false reaches the updateHotspotView path with that flag. A click reaches the path that opens the hotspot. Neither should crash when viewModel is null.